The sync presenter field has misleading names. In the word schedule screen, a SyncPresenter2 instance is called wordSchedulePresenter, which makes it look like the schedule presenter. In the word detail screen it is called notePresenter, and in the word main screen it is called planPresenter. The same object does the same record syncing in each activity, so it should have one consistent name that says what it does. That makes the activities easier to read side by side, and it stops it being confused with the real schedule and plan presenters.

In this activity the SyncPresenter2 field is called wordSchedulePresenter. It sits right next to schedulePresenter and planPresenter, but it only calls setToken with the class's simple name and syncRecords(userId, deviceId), once after the day schedule and plan reload and once in the schedule event handler. The name suggests it loads schedules, which it does not. The word detail and word main activities have the same problem under notePresenter and planPresenter, and the word main one is worse because it reads like a plan loader. I'll use syncPresenter everywhere, since it names the type's job and not the screen's domain.

This is a rename only. Construction with this, the token, the attachPresenter call and the order of calls all stay the same. In this file I have to update the declaration, the three lines in initPresenters and both syncRecords call sites. In the word main activity, checkUpdate also goes through the renamed field. The new name must not collide with an existing field or local in any of the three activities, so I should check that. Nothing changes at runtime, so there is no new behaviour to test. It is enough that everything compiles and that existing flows still trigger a sync after the schedule loads and after schedule events.